Several identifiers in the trading and map code are misspelled. There are refund listeners named "Selled" in the market and ship equipment boxes, and map methods spelled "Liseners" and "desroyAllexcept". These names are hard to search for and read badly. They should be spelled correctly and consistently, with behaviour unchanged.

In MarketBox the sell-stage refund listener is called refundSelledResource. It is declared as a field, created as a ClickListener that takes the resource name from the actor's name after its first three characters, and attached to the add button when the stage is SellCargo. The only problem is the name. I'll call it refundSoldResource, which matches sellResource and refundResource. ShipEquipmentBox has the same pattern with refundSelledUpgrade, so I rename that one too to keep the two boxes parallel.

While I'm at it I also fix SpaceMap's removeLiseners and desroyAllexceptLocation. Those are public, so every caller has to change in the same pass: MapScreen, NavigationScreen, and the SpaceMap internals for removeLiseners, and createAlternateUniverse for the destroy method. It is worth a project-wide search to catch any stragglers. Since these are pure renames, the check is that everything compiles and the refund buttons still work in the SellCargo and PayFine stages.